When modules.xml cannot be moved to its backup name, the fixer still carries on. It copies whatever older backup happens to be there back into modules.xml. A failed rename should copy nothing, and an existing stale backup should simply be replaced.

Right now the code calls orig.renameTo(backup) and ignores the boolean it returns. It then opens a reader on backup and a writer on orig. If the rename fails, the reader still opens. That happens when modules.xml is missing, and probably on platforms where an existing backup blocks the rename. In that case the code reads a leftover backup from an earlier run and writes it out as a new modules.xml. The file is silently brought back from stale content.

I'll replace renameTo with Files.move using REPLACE_EXISTING and put it inside the existing try. An old backup then gets overwritten rather than blocking the move. A real failure throws an IOException before the reader or writer exists, so nothing gets copied. The existing catch probably handles it, but I still need to check that. The test should move modules.xml onto the backup name, run main, and assert that modules.xml was not recreated.